The device-connect presenter builds its reactive pipelines through opaque aliases such as ItemConsumer, ItemMapper, RxSchedulers, RxPlugins and SingleMapperObservable, and through one-letter calls like a, b, c and d. Each letter means something different depending on its arguments, so nobody can tell which call subscribes, switches threads, recovers from errors or combines streams without tracing every overload. Reviews and bug fixes in this area are slow and risky. The presenter should read in standard RxJava 2 terms with unchanged runtime behaviour, matching the same cleanup across the interactor and the other affected files.

Today the presenter loads device data through two streams and joins them. The account stream calls api.searchAccounts and then runs a chain of a and b calls. The device stream starts with Observable.fromIterable(interactor.devices), calls a(DeviceSerialMapper, false) and then d(), and is wrapped by RxPlugins.onAssembly(SingleMapperObservable(...)). The two are joined with Observable.a(account, device, CombineResultsFunction), then c(DevicesLoadedConsumer) and a(success, error). The whole thing is stored in interactor.disposables. The nested classes ErrorLogConsumer, DeviceListConsumer, DeviceListFunction and LoadGroupDevicesFunction implement ItemConsumer or ItemMapper.

The problem is readability, not behaviour. The same letter does different jobs. In the account chain, a with a function and a boolean is a flatMap, while a with a scheduler is observeOn. b with a scheduler is subscribeOn, while b with a mapper is onErrorReturn. d turns an Observable into a Single list, which is toList, and c with a consumer is doOnNext. Given the argument types, I read each call as follows: flatMap(AccountResponseFunction, false), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), onErrorReturn(ResponseMapper), flatMap(DeviceSerialMapper, false) and toList(). The join is Observable.zip, followed by doOnNext and a two-argument subscribe. I keep delayErrors at false wherever it was passed, so error timing does not change.

For the device stream, the code itself suggests the obvious shortcut of calling flatMapObservable on the Single. That method probably does the null check and the onAssembly hook internally. I still keep the explicit form, with RxJavaPlugins.onAssembly around SingleFlatMapObservable, because this pass should be a pure renaming. I also keep the early mapper check, now Guava's Preconditions.checkNotNull with the same "mapper is null" message. Collapsing that would change where and how a null mapper fails, and the comment says it must fail before the observable is assembled. SingleFlatMapObservable is an internal RxJava class, so a later pass could move to the public operator. Guava being on the app's classpath still needs a look before I rely on it here.

The interfaces need the same treatment. ItemConsumer becomes io.reactivex.functions.Consumer, and ItemMapper becomes io.reactivex.functions.Function. The accept and apply overrides keep their signatures, so the bodies stay as they are. Consumer.accept and Function.apply in RxJava 2 declare throws Exception, which Kotlin ignores, so the overrides still compile. The kdoc on ErrorLogConsumer still holds: it logs and does not rethrow.

Other files move in step. FlowDeviceConnectInteractor holds the mappers and consumers this presenter references, and it is switching from cyr, dcb and cyd to Consumer, Schedulers and AndroidSchedulers. BaseMsgDetailView and UserSessionDataSource get the same kind of cleanup, including EventBus post and the R resource class. The presenter should land with them so the nested types the interactor exposes line up. I also need to check that nothing else in the project still implements the old aliases against these classes.

A test should pin down what the renaming must preserve. The zip has to emit only when both the account and device streams produce a value. When searchAccounts fails, ResponseMapper has to supply a fallback, and the device path likewise falls back to DeviceResultMapper, so zip still emits. DevicesLoadedConsumer has to run before DevicesSuccessConsumer for each emission. The disposable has to end up in interactor.disposables so that disposing the interactor cancels the request. A null DeviceListMapper has to throw a NullPointerException with "mapper is null" before any subscription happens.